The model download helper no longer compiles. The shared download and install APIs it calls have renamed their named parameters, and the install request no longer takes a separate strict-verification switch. The 3D Liyin Plus model download should build again against the current versions of those APIs. It should keep doing exactly what it does now: a lazily resolved download URL with optional backup URLs, P2P turned off when the MD5 is empty, a replacing install into the versioned directory, and verification of the MD5 and manifest.

This object builds a KgFileDownloadRequest through KgFileDownloadRequest.create. It gives the component id as the category, a key made from the version and zip MD5, the zip file name, the target zip path, a P2P config, and a DownloadUrlResolver. The resolver calls fetchModelDownloadUrl only when the downloader asks for a URL. That fetch wraps the query URL and a non-empty backup list in ResolvedDownloadUrl. The download request then goes to ZipResourceInstaller.install, together with a ZipInstallRequest that sets a target directory, REPLACE policy, the expected MD5, strictVerify = true, and the manifest verifier. Every call uses named arguments, so renaming a parameter in those APIs breaks compilation here even where the behaviour has not changed.

The fix is to follow the new names rather than switch to positional arguments. Positional arguments would hide mistakes where two String parameters such as fileKey and fileName, or fileName and targetPath, get swapped. With named arguments each value is bound clearly. The mapping is request → downloadRequest, categoryName → componentId, id → fileKey, fileHash → fileName (this one already carried zipFileName), saveFilePath → targetPath, urlResolver → resolver, policy → targetPolicy, and backupUrls → backupUrl on ResolvedDownloadUrl. The strictVerify flag goes away entirely. I should still check that the new ZipInstallRequest verifies strictly by default, or whenever expectedZipMd5 and a verifier are both given. Otherwise dropping the flag would quietly weaken the checks.

Other callers of these APIs probably need the same renames, so I should search the project for them. A test should pin three things down. The built download request keeps the same key format and target path. The resolver is still lazy and passes null for an empty backup list. An install where the MD5 or manifest does not match still fails.